The editor-action and checked-change listeners each declare a local `initialTab` read from `ProfileOthersTipsFragment.INITIAL_TAB` in every switch branch and never use it. This dead code triggers unused-variable warnings and suggests a dependency on that fragment that does not really exist. It should go, and nothing the listeners actually do should change.

In `EditorActionListener`, every branch (case 0, case 1 and default) starts by assigning `ProfileOthersTipsFragment.INITIAL_TAB` to a local that nothing reads. After that it checks for `IME_ACTION_DONE` or `IME_ACTION_GO`, hides the keyboard through `AppStorage.hideKeyboard` and reads the text. `CheckedChangeListener` has the same pattern before its `IdGenerator.saveBoolean` calls. A comment claims the read exists to force class initialisation. If `INITIAL_TAB` is a compile-time constant, though, the compiler inlines it and the read probably triggers nothing. I still need to check how the constant is declared and whether anything relies on that fragment's static initialiser running early.

I'm deleting the locals in both listeners, not keeping them or swapping in an explicit class-load call, because no behaviour I can find depends on them. The leftover "touches ProfileOthersTipsFragment" comment in case 0 no longer describes anything, so it needs a look too. A test should pin down that DONE and GO still hide the keyboard and handle the text, that other action ids fall through unchanged, and that the checkbox still saves under `bbfusertext` and `bbfusertextbyevent`.